When a Samsung store purchase is requested before any product IDs or states have loaded, it is cancelled but reported to the game with a status other than cancelled. The game should see that purchase as cancelled, so the item reads as not bought.

Today, when m_pIAPIids or the product-state list is null, SamsungIAPActivity logs, in debug builds only, that it is cancelling. For a Purchase action that carries an item id, it then calls IAPManager.PurchaseResponse with 2, clears s_CurrentAction and moves on with checkRequestQueue. The cancel is correct, but the code reported is wrong. Probably 0 is what the game treats as cancelled or not owned, and 2 means something else. So a back end that never initialised leaves a misleading product state. The fix is only that status argument, changed to 0. The null checks, the queue handling and the log stay as they are.

A test should build a SamsungIAPActivity that has not been initialised, call makeRequestPurchase for the remove-ads id, and check that IAPManager.GetProductState returns 0. Statics outlive one test, so the test fixture should probably clear s_ProductStates, the request queue and s_CurrentAction, or an earlier test's state could leak in.